The contact entry screen, where a user picks e-mail or phone and asks for a PIN, has a model interface that nothing can sensibly implement or test. Its return types are unclear and its registration info type is probably not the one the event's strings carry. We need a real model behind this screen, so that asking for a PIN and entering it can be built and exercised end to end.

Today RequestPinModel declares getCountry and getRegistrationInfo as returning io.reactivex.u, and confirmationTypeChanges as returning io.reactivex.k_2. What those names mean is unclear, and they probably do not resolve to usable RxJava types, so an implementation cannot be written against them. The meaning is clear enough from use, though. The country and the registration info are one-shot values, so Single fits. The type-change stream is documented as separate from the one-shot getters, and an implementation built on a relay's firstElement yields a Maybe.

RegistrationInfo is imported from the registration package. The data an implementation can actually reach comes from the event's strings, so I point the import at EventStrings.RegistrationInfo instead. Callers of the old import still need a look. With the interface fixed, I can add the implementation, a factory that wires it to the presenter, and a Robolectric test. That test should pin down three things: the confirmation types fall back to both when the event names none, a missing registrationInfo becomes a default instance, and a type change reaches confirmationTypeChanges.